Local variable names in this tab fragment and in the neighbouring shop screens are misleading. A request URL is called `send`, a `HomeShop` item is called `find`, and an error message string is called `volleyError`. This makes the code harder to read and review. The names should say what each value actually holds. Runtime behaviour must stay exactly the same, including the unused error message.

In `loadFinds`, the string returned by `getGoodsType(ctx, "1")` is the address passed to `HttpUtils.executeGet`, but it is named `send`. I'll call it `url`. In the adapter's `onBindViewHolder`, the element taken with `list.get(position-1)` is a `HomeShop`, yet it is named `find`, probably left over from older code. `shop` describes it. In the error callback, the value from `error.getMessage()` is a plain message, not a Volley error object, so `message` fits better than `volleyError`. These are local renames only. I'm not introducing helpers or touching the shared `getListOptions` call, the four trailing spaces on the name, or the header offset of `position-1`.

The sibling activities share the same `send` / `executeGet` pattern and similar odd names such as `keyDayz`, `OrderCarTypeList` and `contex`. I'm renaming those the same way so the codebase stays consistent. The callback still reads the message and does nothing with it, so the badge behaviour on failure is unchanged. I'm keeping that as it is, because this task is naming only. No test can observe a local rename, so the check is a clean compile plus the existing behaviour staying as it was.